The field decoder in this class reads its input through a bit-array type with an unclear name, b9.a. Its bit-test and length members are the equally opaque d(i) and r. That makes the alphanumeric, ISO/IEC 646 and numeric branches and the latch checks hard to read and check against the spec, and callers cannot tell what to pass in. The decoder, the bit-reading helper and the constructor should take and work with the standard ZXing bit array, using its ordinary get and size members. The decoding behaviour must stay exactly the same.

Everything that reads bits in this class goes through b9.a. The static helper readBits(start, bitNum, source) builds an unsigned big-endian number by calling source.d(i + start) for each bit. The constructor with kind 9 stores a b9.a as first. decodeField casts first back to b9.a and checks every bound against info.r. Those bounds are the 5-, 6-, 7- and 8-bit lookaheads, the three-zero-bit latch to numeric, the short numeric tail that becomes a four-bit final digit, and the clamp that sets currentDecoder.b to info.r when five or fewer bits remain from a mode latch. isModeLatch repeats the same pattern to test for 00100. From how they are used, d(i) is a single-bit read and r is the bit length.

The problem is only one of naming and typing. The logic is sound, but a reader has to work out what d and r mean before the bounds make sense. The class already sits next to ZXing (FormatException and NotFoundException are imported), and com.google.zxing.common.BitArray has get(i) and size with those meanings. I plan to import BitArray and use it as the parameter type of readBits, the type of the constructor argument, and the cast target in decodeField and isModeLatch. Every d(i) becomes get(i) and every r becomes size. Other files are making the same kind of move from unclear Glide names to ParcelFileDescriptorRewinder and rewindAndGet, so this fits that direction.

Another option the code suggests is to keep b9.a and add readable extension functions or a thin wrapper over d and r. I am not doing that. It leaves the unclear type in every signature and adds a layer that has to stay in sync. Callers that already hold a ZXing BitArray would also still need to convert. Using the real type directly is simpler and makes the constructor's contract obvious.

The risk is changing behaviour by accident, so I will keep every comparison exactly as it is and only rename the member. Some checks are inclusive, like firstLetter + 5 <= info.size. Some are strict, like currentDecoder.b + 5 < info.size and the loop bound i + start < info.size. The numeric tail check stays position + 7 > info.size. The tail-tolerant behaviour must survive. isModeLatch rejects on length only when not even one bit remains, and it accepts a short tail such as 001. The numeric-to-alphanumeric latch checks only the bits that exist yet still moves by four. readBits still does no bounds checking on source. The StringBuilder and f9.d_2 casts in decodeField are untouched. I also need to confirm that BitArray.size really is the bit count that r gave, not a word count. That is the assumption everything here depends on.

Outside this class, every caller of the kind-9 constructor and of readBits now has to pass a BitArray. Anything that builds a b9.a for this decoder needs a look. Other uses of b9.a elsewhere in the project probably need the same treatment, or the build may not compile, and I still need to check that.

Tests should fix the exact current behaviour. readBits on bits 1, 0, 1 with bitNum 3 should give 5. isModeLatch should accept 00100, reject it when bit 2 is clear or another bit is set, accept a trailing 001, and reject a start at the end. Numeric decoding with fewer than seven bits left should give a final digit of value minus one, and value 0 should end the field with 10 and 10. The mode-latch skip should clamp to size near the end. Alphanumeric and ISO/IEC 646 sublatch detection should be checked at the edges of their value ranges.